When switching to a different environment, the app restarts the session and stops the chat client only when the old and new base URLs are the same. The logic is inverted. Switching to an environment that actually points elsewhere leaves a stale session and chat connection running against the old host, while a switch to an identical host needlessly tears them down.

In ProfileContextImpl, the environment switch sets the location's environment and stores the new option in currentSession. It then compares the old and new base URLs twice: once for the session URLs, to decide on getSessionManager().restartSession(), and once for the chat URLs, to decide on getChatClient().stop(). Both checks fire when the URLs are equal, which is backwards. A restart is only needed when the host changes, because the existing session and chat connection are bound to the old base URL. The fix is to negate both equality checks and correct the comments to match. The per-call try/catch blocks that log through AppLogger.logError2 stay as they are.

I keep the string equals comparison on getBaseUrl() rather than normalising URLs. Normalising would be a separate concern. A null base URL on the old option would still throw, but it lands in the existing catch. A test should switch between options with differing session or chat base URLs and verify that restartSession and stop are called. Switching between options with identical URLs should verify that neither is called.